The Profile/Stacking Difference Summary does not respect the commodity chosen by the user. When "All" is selected it should count the rows of every commodity. When Reefer ("R") is selected it should count only reefer rows, in the MOVINS, YARD and DIFFERENCE totals alike. Planners compare the stowage profile against the yard stacking per commodity, so totals that ignore the selection give them a wrong picture of what is still missing.

The summary comes from getProfileStackingDifferenceSummary on the shipMonitoringService bean. It takes a map holding vessel, voyage and optionally commodity, and returns rows grouped under "MOVINS", "YARD" and "DIFFERENCE". The commodity value probably does not reach the query that builds these groups, or it does not reach all of them, so the Reefer selection comes back with the same counts as All. I still need to check the service and its mapper to see where the filter gets lost.

The fix belongs in the query layer. The condition should apply only when a commodity is supplied. An absent key, which is how "All" arrives, should leave the filter off. I don't want a special "All" value that every caller has to know about. The same condition has to apply to both the MOVINS and YARD selections. Otherwise the DIFFERENCE total, which is derived from them, would mix a filtered side with an unfiltered one. An empty string from the screen should probably be treated the same way as a missing key.

The test uses the DEMO vessel, voyage 001/2026, and reads getCllTotal from the first row of each group. Without a commodity I expect "2 1 1". With "R" I expect "1 0 1": one reefer in the profile, none in the yard, a difference of one. Because the filter must narrow both sides, the test has to run both calls against the same demo data. That also covers a group whose total filters down to zero.